The profile type codes are scattered as bare numbers: 5687 means adult, 7091 means child, and 0 means unknown. They appear both in the Java helper that works out the foreground or per-profile type and in the Kotlin metrics dimension provider that reads them. I want one shared, named definition of these values on the helper interface. That way the producer and the consumer cannot drift apart, and a reader can tell what each value means.

Right now `getForegroundProfileType` starts at 0. It returns 5687 when the device doesn't support multiple profiles, and falls back to 0 on any exception. The per-profile lookup returns 0 for a profileId of -1 without asking `amazonUserManager`. Otherwise it returns 7091 when `isUserAChild` is true, 5687 when it is false, and stays at 0 if the lookup throws. `ProfileTypeDimensionProvider` matches the same 5687 and 7091 literals and sends everything else to Unknown. Each side only agrees because the numbers were copied by hand.

I'll put `PROFILE_TYPE_UNKNOWN`, `PROFILE_TYPE_ADULT` and `PROFILE_TYPE_CHILD` on the `ProfileHelper` interface. The Kotlin side does not import that interface yet, but once it does it can reference them as `ProfileHelper.PROFILE_TYPE_*`. I'm not using an enum because callers pass the value around as an int, and switching types would spread well beyond these two files. The values must stay 0, 5687 and 7091 so that behaviour does not change. The comments that mention "0" still read correctly, since unknown is still 0. I should still check for other callers that compare against the literals. Tests should confirm the same results as before: adult when multiple profiles are unsupported, unknown for -1 and on exceptions, child or adult from `isUserAChild`, and the dimension provider mapping each constant, with any other value going to Unknown.